The goods view model and the fragments that call it pass bare numbers (33191 to 33194) as request codes. They are duplicated across the sender and receiver sides, so a typo on one side silently drops a request. The codes should come from one shared definition.

Right now GoodsViewModel.requestData reads an int "request" value from the RequestBean and switches on the literals 33191, 33192, 33193 and 33194. These route to requestGoodsCode, requestSubmit, requestGoodsDetail and requestDelete. Any other value falls through and is ignored. GoodsFragment and ServiceFragment put the same literals into their beans. So the only link between sender and receiver is that both sides happen to type the same number, and a mismatch gives no error, only a request that never runs. I'll switch on Constant.REQUEST1 to REQUEST4 and import andr.members2.utils.Constant. The fragments will use the same names, and the comments that quote the raw numbers will be updated too.

The case labels need these to be compile-time int constants, so I should check that Constant declares them as static final ints. I also need to confirm that each one still holds the value the view model expects, because the routing must stay the same. GoodsFragment also sends REQUEST3 to the inventory search model for the shop list. That model probably has its own meaning for the value, so it is worth checking there too. The cast of "request" to int still throws when the value is missing or not an Integer, and that stays as it is. A test should send each constant and check that the matching repository method is called. It should also check that an unknown code calls none of them.